BonUiTheme does not follow a change to its darkTheme argument after it first renders. If the system theme or an app toggle flips while the screen is showing, the colors stay on the original light or dark scheme. The theme should switch colors whenever darkTheme changes.

At present BonUiTheme picks its color scheme inside a remember block that takes no key. The lambda runs only on first composition. When darkTheme later flips, whether from isSystemInDarkTheme() or a caller's own value, recomposition returns the cached scheme. LocalColors keeps supplying the first choice, so the UI never swaps between darkColorScheme() and lightColorScheme(). The existing comment already describes this flaw.

The smallest fix is to pass darkTheme as the key to remember. A new value then rebuilds the scheme, and an unchanged value still reuses the cached one. I could drop remember and build the scheme on every recomposition. Keying it keeps the object stable, which probably avoids needless invalidation of readers of LocalColors. The typography remember has nothing to follow, so it stays unkeyed. The comment needs to describe the new behavior. A Compose test should render the theme with a mutable darkTheme state, toggle it, and check that LocalColors matches the new scheme. It should also check that the scheme instance stays the same while darkTheme does not change.